On the live page, a live stream card's header lists the stream's hosts, but picking one does nothing; the host details sheet with the stream's hosts and their follow states never opens. The card's comment box is also not wired to the page, so comments are not held back until the viewer signs in. Viewers need to reach the hosts' details and follow them from the header, and sending a comment must ask anonymous viewers to sign in first.

In the page's listener, the object given to the live stream view already handles the AMA entry points (openAma, onTransactionChanged) and the share button. It has nothing for the header's host picker or the comment box. I give it a selectedHostInfo that takes the picked host's id and the stream's StreamHost list and opens the host details sheet through cardNavigator. The closure class that does this has an unclear, very long name, but it is the existing way into the sheet, so I reuse it rather than build another path. The sheet's view model gets an initializeData(hostId, hosts) that puts the picked host first, then the other unmuted hosts, then the muted ones. Its follow-status fetch also needs fixing: it should skip an empty section with continue instead of returning, check null or empty ids directly, and call fetchFollowingFromIds. The page callbacks gain getShowMessageListener, which LivePageFragment backs with a Toast, for the sheet's confirmations.

For comments, I add a CommentViewListener. Its LoginGate delegates to fragment.runWhenLoggedIn, the same gate that showLoginAndExecute already uses, so sign-in behaves the same across the page. onScrollEnded stays empty because the page has nothing to do when the list scrolls back to its newest comments. In LiveStreamCardTest, the server should record every POST by path, and a test should check that tapping a header host opens the sheet showing the served follow states.